On the My Coupons screen, loading the coupon data a second time breaks the tabs. The counts pile up in the titles, so "Valid(3)" turns into "Valid(3)(3)". The list of tab fragments also keeps growing, so it no longer matches the four titles. The pager can also end up showing stale fragments left over from the earlier load. A reload should leave exactly four tabs, each with one up-to-date count and freshly built content.

Today setupTabs appends "(" + size + ")" straight onto tabTitles[i]. The titles array lives across calls, so every reload adds another count suffix. It also keeps adding one CouponListFragment per title to tabFragments and never clears it, so after a second load the list holds eight fragments against four titles. For titles, I'll strip any trailing "(digits)" with replaceFirst anchored at the end before appending the new count. That keeps the base title intact and swaps only the count an earlier load put there. Rebuilding titles from a separate base array would work too, but it means a second field, and the regex is local to this loop. A title whose real text ends in "(n)" would be stripped as well; probably none do.

Clearing tabFragments alone isn't enough. The old fragments are still attached to the support fragment manager, and a fragment pager adapter probably looks fragments up by tag and would take the old ones up again. So before clearing, I remove every old fragment in one transaction and commitNow, so they're gone before the new ones are created. On the first load the list is empty and the transaction does nothing. I should still check how the adapter is attached further down. A test should reload twice and assert four fragments, titles like "Valid(n)" with a single suffix, and that the displayed lists reflect the latest data.